The hand-written data binding classes in this module do not compile against the standard AndroidX data binding library. Three things are broken. They import custom adapter and tag packages. They tag the root view by hand. They cannot receive variables through the generic variable-setting path, for example when bound by BR id from an adapter.

These binding classes should build cleanly. They should also behave like normal data binding classes, so layouts and adapters that set variables by id work as expected.

Right now ToggleListItemImplBinding imports app.binding.image.BindingAdapters and app.tags.BindingTags. In its constructor it calls root.setTag(BindingTags.dataBinding, this) itself. It never overrides setVariable, so setting showDetails by its BR id does nothing. The sibling bindings repeat the same pattern with other references that probably no longer resolve: R.IdResources, bindingids.BindingTags and textbinding.TextBindingAdapters. The fix is to lean on ViewDataBinding's own machinery. Calling setRootTag(root) registers the binding the way the library expects, and avoids keeping a private tag id alive. I also switch the adapters import to app.adapters.BindingAdapters.

For setVariable, I match BR.showDetails and delegate to setShowDetails with a Boolean cast. Any other id returns false, so callers can tell the variable was not applied. The other bindings get equivalent overrides for their own variables. A test should check two things: setVariable(BR.showDetails, true) returns true and marks the binding dirty, and an unrelated id returns false.